In the AniTag dialog, the two checkbox rows that turn on the ICAD field and the notes field only react when the small box itself is tapped. Tapping the label text does nothing, which is awkward on a phone. It also means the test helpers, which click an element by its visible label, cannot reach these toggles. The species chips sit in a row that does not scroll, so on a narrow screen the later options can fall off the edge. Each whole row, label included, should toggle its box, and every species choice should stay reachable.

Today Choices lays its FilterChips in a plain Row, so when there are more species labels than the width allows, the extra chips are clipped. Inside AniTagDialog, the ICAD and notes toggles are each a Row holding a Checkbox with its own onCheckedChange, next to the label composable from switch(11) or switch(12). The click target and the toggle semantics belong only to the box. The label is just text beside it, with no click action. The new screen helpers find the first node that has OnClick and whose subtree shows the label. With this layout the label's subtree has no click action, so clicking by label probably fails.

For the chips, I'll give the Row a horizontalScroll with rememberScrollState. Wrapping to more lines would need a flow layout, and a scroll is the smaller change. For the checkboxes, I'll make one small CheckRow composable: the Row carries Modifier.toggleable(checked, onValueChange = onChange), and the Checkbox gets a null onCheckedChange. The row then owns the single click and toggle action, and the box doesn't take a second, competing one. I'll align the row's children to the vertical centre so the text lines up with the box. The label stays a @Composable lambda, so the switch(...) results pass straight in. Both call sites shrink to one line, and the conditional OutlinedTextFields below them stay as they are.

A test should open the AniTag dialog, click the ICAD label text, and check that the ICAD text field appears. It should do the same for notes, then click the label again and check that the field goes away. A species chip near the end of the list should still be findable and selectable.